The composable screens call side-effect helpers through an unclear name, `ce4`, with single-letter methods `f`, `c`, `d`, `a` and `b`. A reader can't tell which call remembers a coroutine scope, which starts a keyed launched effect and which registers a disposable effect. The calls should read clearly at every site, and the effects should keep exactly the same keys and behaviour.

In this card screen, `ce4.f(composer)` produces the object that gets stored and cast to `CoroutineScope`, so it is the remembered coroutine scope. `ce4.c(block, composer, index)` runs a `Function2` keyed on the current card index. `ce4.d(valueOf2, arrayList2, block, composer)` runs a `Function2` keyed on both the page and the list. Elsewhere, `ce4.a` and `ce4.b` take a `Function1` with one or two keys, which matches the disposable-effect shape. I'm grouping them under a readable `Effects` holder. It will have `rememberCoroutineScope`, `launchedEffect` (overloaded for one key and for two keys) and `disposableEffect` (overloaded the same way). Overloading keeps the call sites honest about what they do without inventing key-count suffixes.

This is a pure rename. The argument order stays the same, and every caller has to move at once: the physical-card, card-details, issuance, deposit, support-ticket and security screens, plus the comment that names the helper. The remember blocks and the casts stay untouched. A test should check that each effect still restarts only when its keys change. For example, the index-keyed effect should rerun on an index change and not on an ordinary recomposition. Dispose callbacks should still fire when the card id changes.